The GPS leg-measurement test in ToolTest starts by unregistering a Glide model loader for Integer resources to ParcelFileDescriptor. This global tweak to Glide's registry looks unneeded for what the test checks. It should be dropped so the test exercises the app's real Glide setup.

Right now measuresLegsByGpsUntilStopAndReset opens the activity, finds the horse ImageView, and then calls Glide.get(a).unregister(Integer.class, ParcelFileDescriptor.class). Only after that does it feed a fix of 116.0/39.0, tap the gps button, and assert on the jingwei text. The unregister call changes process-wide Glide state. It was probably put there to get around how the horse image resource loads under the test environment. If so, the test is checking a setup the app never runs, and the state may leak into other tests. Nothing in the assertions I can see relies on that loader being gone. The GlideDrawable import stays, so the horse checks probably look at the drawable type and nothing more.

I'll delete the call and drop the Glide and ParcelFileDescriptor imports, which nothing else in the file uses. I still need to confirm that loading the horse drawable with the default registry works in the test runner. If it doesn't, the fix belongs in how the image loads, not in this test. The test should keep pinning the GPS text output across the gps tap and the stop and reset steps, plus whatever it checks on the horse drawable.